On the registration screen, the back arrow in the header is wired to a generic click handler whose behaviour is unclear. It should just take the user back to the previous screen, the same as the system back button. That makes leaving registration predictable.

In RegisterFragment, binding.imgBack currently gets a ContinueClickListener built from the fragment and the integer 23. From this file I can't tell what index 23 resolves to. The name suggests a "continue" action, which is the wrong meaning for a back arrow. Even if it happens to go back today, the indexed dispatch hides the intent. What the user expects is plain back navigation, so I'll use a lambda that calls activity?.onBackPressed(). The safe call covers a click that arrives after the fragment is detached.

Once this is done, the ContinueClickListener import is unused in this file and should go. I'm not pulling every other indexed handler out of the project. ResetPasswordFragment is moving the other way, onto ViewClickHandler, so my change stays scoped to this one back button.

A test should check two things. Tapping imgBack should pop the registration screen or finish the host, just as system back does. It should also not trigger any continue or submit behaviour.